The chart-refresh code in the HRV fragment wraps every `getData()` call on its line charts in an explicit `(LineData)` cast. The same is true in several sibling fragments (weekly, monthly, heart rate). The charts already hand back line data, so these casts are noise. They make the refresh paths harder to read and set off redundant-cast warnings. I want the HRV fragment's chart refresh and update code to read cleanly, without the needless casts, and to behave exactly as it does now. It should match the sibling fragments, which are being tidied the same way.

The fragment refreshes four line charts: `lhfChart`, `pnn50Chart`, `rmssdChart` and `sdnnChart`. Each has a small `notify…Chart` helper that calls `notifyDataChanged()` on the chart's data, then `notifyDataSetChanged()` and `invalidate()` on the chart. Each also has an `update…Chart` method. When `getData()` is non-null and has at least one data set, that method swaps in a new X-axis `ValueFormatter`, fetches the first data set, and pushes new values and circle colours into it. Every one of these spots writes `((LineData) chart.getData())` before calling into the data.

That cast does no work. These fields are probably declared as `LineChart`, whose `getData()` already has `LineData` as its return type through the chart's generic parameter. If so, the compiler already knows the type, and the cast only adds parentheses and a redundant-cast warning. I still want to confirm the field declarations before relying on this. If any field is typed more loosely, dropping the cast would stop it compiling, and I would rather find that out from the declarations than from a build.

The other cast is a different case. `getDataSetByIndex(0)` returns the data-set interface, not the concrete `LineDataSet`. `setValues` and `setCircleColors` are called on the result, so the `(LineDataSet)` cast on that result is probably still required. I'll leave it in place. The only change is that it now applies directly to `chart.getData().getDataSetByIndex(0)` rather than to a doubly wrapped expression. I could have introduced a local variable or a shared helper for the four near-identical update paths. That would be a larger refactor of code that otherwise works, though, and the sibling fragments are getting the same narrow cleanup. Keeping the edit to removing the cast keeps all of them consistent and easy to review.

Behaviour should not change at all. The null guard `getData() != null` stays ahead of the `getDataSetCount() > 0` check, and short-circuit evaluation still protects the call. When the chart has no data, control still falls through to whatever else-branch builds fresh data. The order inside the notify helpers stays the same: data notify, then chart notify, then invalidate. The comment above `notifyLhfChart` relies on that order so the redraw sees the new entries. Removing the cast also cannot introduce a `ClassCastException` where there was none, because the runtime object is the same.

After the edit I need to check whether the `LineData` import is still used. The branches that build new data probably still construct `LineData`, but if nothing in the file refers to it any more, the import should go too. The same cleanup is happening in the weekly, monthly and heart-rate fragments, and other files probably need it as well. I'll search the project for `(LineData)` casts on `getData()` so the pattern doesn't survive in just a few places.

For verification, the important thing is that the module compiles cleanly without the redundant-cast warnings in these methods. A useful regression test drives each `update…Chart` twice: once on an empty chart to build the data set, and again with different values. It should assert that the same data set instance now holds the new entries and colours, and that the X-axis formatter was replaced. That confirms the refresh path still reaches the existing set and does not rebuild or lose it.